After a trip ends, returning to the launcher still shows the trip panel instead of the idle home, because the home screen never re-asks for the member's status when it comes back. It should show the idle home again on return, and a home-screen test should cover this.

MainActivity mounts CarSharingFragment into car_sharing_con_rl only once, in initView. A trip panel (Gx_XingChengFragment) can replace it. When the user comes back to the launcher, nothing re-mounts the home fragment, so a finished trip stays on screen. I will move the uploadFragmentView call into onResume. That re-mounts CarSharingFragment on every resume, so the member's status is fetched again. It probably also runs on the first start, since onResume follows creation. Whether the first mount now happens twice, or too late for anything that needs it, still needs a look.

To test this in HomeTest, I need a way to simulate the user returning to the activity. ShareCarSupport already has reshow, which uses ReflectionHelpers to call performPause and then performResume with the reason "back". I will move reshow up into AppTestSupport so that HomeTest, which extends AppTestSupport directly, can use it. I will also drop the ClassParameter import that ShareCarSupport no longer needs. The test marks the share order "cancelled", calls reshow(main), and waits for car_sharing_con_rl to hold a CarSharingFragment again.